Freehand annotations that have identical paths can still compare as unequal. This happens, for example, after a save and reload, because their start and end points are compared even though they are never stored. Separately, the reported encoded size for arrows and rectangles is larger than what is written. Equality and size should both match what is saved.

Right now the equality method in Annotation always compares startX, endX, startY and endY, whatever the kind. For kind 0 it also compares the path contents. Start and end are saved only for arrows and rectangles (kinds 1 and 2). So a freehand shape read back from storage probably carries different start and end values from the one in memory, and equality fails even when the paths match. I could persist start and end for freehand shapes too. That would add bytes to every stroke and change the format just to satisfy a comparison, so I'll make the coordinate check conditional on kind 1 or 2 instead. I have to parenthesise it carefully, because && binds tighter than ||. Any other kind then falls back to the earlier checks plus the path rule for kind 0.

The encoded-size method returns 8 * 4 for arrows and rectangles. Four coordinates of four bytes each is 16, so it should be 4 * 4. I still need to confirm against the writer that exactly four 4-byte values are written, and check how callers use this size for buffers or offsets. Tests should cover three things: two freehand annotations with equal paths but different start and end compare equal; two arrows differing only in endY compare unequal; and the size reported for kinds 1 and 2 equals the bytes actually written.